Refreshing the task list while selection mode is active does not behave properly. A task added on the server while I'm selecting should appear after a manual refresh, without an error about the server's response. The "N of M selected" counter should then reflect the new total, and select-all and clear-selection should cover every row. If I selected everything and then deselected a few rows, a task that shows up on refresh should count as selected, so a bulk stop also stops it. This matters because bulk actions must act on what the list actually shows.

The selection tests today only work with a fixed set of rows, for example "1 of 3 selected" going to "3 of 3" after select all. Nothing checks what happens when the list changes under an active selection. I suspect refresh during selection either is not wired up, or goes through a path that leaves the adapter and the selection state out of step. That could show up as a stale total or as an error about the server's response. I still need to read the refresh and selection code to confirm which it is. The selection model probably keeps either an explicit set of chosen ids or an "all except these" form. The second test depends on that difference. Once the list has been selected and tab-2 deselected, refreshing with a new tab-4 has to give "3 of 4", not "2 of 4".

I would rather keep the selection as stated intent, meaning an explicit inclusion set or select-all with exclusions, and recompute counts against the current items on every refresh. The alternative of turning select-all into a fixed list of ids when the user taps it is worse. New arrivals would silently drop out, and the bulk stop would miss tasks the user reasonably expects it to cover. Rows that disappear on refresh should be removed from whichever set holds them, so the counter never goes above the total. Clear selection after a refresh should give "0 of 4". A manual pick after that should count only the rows actually tapped.

In the tests, I add a task with addBt, trigger action_refresh, and wait on the adapter's item count reaching 4 rather than sleeping. A small helper that reads the adapter's itemCount keeps that readable. Then I assert that no text mentioning the server's response appears, check that the counters use the new total, and in the exclusion case confirm through engineStatus that the newly added task really ends up stopped while tab-2 stays running.